The autopilot event history screen content refers to Compose types and calls through short, unclear names: a one-letter snackbar state type, a one-letter composer type, a one-letter modifier with an unclear companion field, composer methods such as n and B, and a dollar-sign form of the screen state class. Nobody can tell what the code does without looking these up, and it does not line up with sibling screens that already use the readable Compose names. I want this class written against the public Compose API and the nested ScreenState type. Rendering, test tag, skipping and shared snackbar state must all stay exactly as they are.

Right now the screen content's invoke casts the composer to androidx.compose.runtime.a and asks composer2.n(changed2 & 1, (changed2 & 3) != 2) whether to run. If it runs, it builds a modifier from androidx.compose.ui.d.a.c and tags it "AutopilotEventHistoryScreen". It then remembers a top bar lambda and a snackbar host lambda, and passes both, plus the body lambda, into InsetsScaffold with the system bar insets. If it does not run, it calls composer2.B(). The fields hold a material3 s for the scaffold state and an AutopilotEventHistory$ScreenState. These names carry no meaning, so anyone checking the restart and skip logic has to guess what each one stands for.

What these really are is clear from how they are used. The s instance is what SnackbarHostLambda gets, so it is SnackbarHostState. The a type is the Composer. The d.a.c value is the empty Modifier, so Modifier.Companion. The n call is the restart check, shouldExecute, and B is skipToGroupEnd. Other screens, such as notification delay settings and smart search, are moving to the readable forms too, so I am following the same pattern and not inventing a new one. I am also switching the screen state reference to the nested AutopilotEventHistory.ScreenState and importing the outer class.

The one spot that needs care is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call puts the masked int first, so I have to swap the arguments, not just rename the method. The condition itself must stay exactly (changed2 & 3) != 2, with changed2 & 1 as the flags. Otherwise the skip path changes for the 2 and 6 values that the comment lists. That comment talks about "the second argument", so it needs a look once the order flips. The tag string must stay byte-for-byte the same, because lookups by tag depend on it. The scaffold call's trailing masks, 805309494 and 244, and the remember keys stay as they are.

Beyond this class, the signatures have to agree with their callers. AutopilotEventHistoryScreenBody takes the scaffold state and screen state in its constructor. Its screen state type is moving to the nested form, but its snackbar field and parameter are still typed s while its import is switching to SnackbarHostState. That probably needs the same rename, or the construction here will not compile. AutopilotEventHistoryTopBar, SnackbarHostLambda and the code that builds this content class also probably need checking so they accept the renamed types.

A test should pin down four things. The content renders with the "AutopilotEventHistoryScreen" tag. When the changed flags mask to 2, the composable skips. With 0, 1 or 3 it composes. And the snackbar host and the body see the same SnackbarHostState instance, so a snackbar triggered from the body shows up in the host.